The data-binding classes, including MonthReportBinding, tie themselves to their layouts with bare integer resource ids such as 2131558697. Those numbers say nothing about which layout is meant, and they can break quietly whenever resource ids are assigned differently. Each binding should refer to its layout by name, so readers can see the target layout and the reference stays correct as resources change.

MonthReportBinding has three deprecated static factories: bind(View, Object) and two inflate overloads. All three pass the literal 2131558697 into bind or inflateInternal. The comment in bind says the layout id ties the binding to one layout and that binding a view from another layout fails on the cast. So the number has to be right and has to match across all three methods. As a bare literal, nobody can check it by reading, and it goes stale if the layout table is renumbered. I'll replace it with R.layout.item_report_health_month and import com.lanvevio.slaaplekker.R.

I'm using the R reference instead of a private constant in the class. The compiler then checks the name against real resources, and it matches how the sibling bindings are being converted: ChangePasswordBinding, TabBarBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding and more. Every overload in a class has to change together, otherwise inflate and bind would point at different layouts. I still need to confirm that item_report_health_month is the layout that actually holds the month item view model. A test should inflate through these factories and check that bind on the resulting root view returns a MonthReportBinding without a cast failure.